The network-info helper is confusing to read. The variable that holds info about the process-bound network is named as if it were the active network, and types are written with full package paths. The aim is clearer code with identical output in the debug object.

In the network-info helper, I take conManager.getBoundNetworkForProcess(), and when it is non-null I fetch its info into a local called activeNetwork. That name is wrong, because the comment right above says the bound network differs from the active network. Lower down there is a separate activeSystemNetwork from getActiveNetworkInfo(), so the two names invite confusion. I'll rename the bound one to boundNetworkInfo. Both declarations use the fully qualified android.net.NetworkInfo, so I'll use the short NetworkInfo. That probably needs an import of android.net.NetworkInfo in this file, which I still need to confirm.

Behaviour has to stay the same. The "boundNetwork" and "state" keys, the "No info available" fallback when the info is null, and "activeSystemNetwork" are untouched. This fits the wider cleanup in BaseHttp and Request, where ipContext becomes context and short Log/Map names replace qualified ones. A test should check that getNetworkInfo still yields the same keys and values, in both the null case and the non-null case.